The navigation drawer handler in MainActivity is cluttered with one-shot locals that carry meaningless numbered names, like ctx10, intent1, ctx106, intent106z, ctx106x and fragmentManager2. Each exists only to be passed once to startActivity or show. This makes the switch hard to read and review, and it invites copy-paste mistakes when new menu items are added. I'd like the drawer cases tidied so each navigation reads directly. The cleanup must not change behaviour: the same activities open with the same extras, and finishing, drawer closing and checked state stay as they are today.

Right now the navigation item listener in MainActivity handles history, email, register, import, setting and home. For the activity cases it copies MainActivity.this.getApplication() into a local Context with a numbered name, builds an Intent into another numbered local, and passes that to startActivity. The register case stores getFragmentManager() in fragmentManager2 just to pass it to MyDialogFragment.show. None of these locals is used again. The names look like leftovers of copy-paste, and they make it hard to tell the cases apart or to see which ones finish the activity or close the drawer.

I'll inline them. Where the Intent needs no extras, in email, import, setting and home, startActivity gets a new Intent built in place. History still needs putExtra("tabIndex", false), so there I keep one local and simply call it intent. The register case calls getFragmentManager() inline, and the only use of android.app.FragmentManager goes with it, so I drop that import. The Context import stays, because other parts of the file probably still use it. I could also write a small helper for "start this activity class", but the cases differ in finish(), closeDrawers() and setChecked(), so a helper would hide those differences or need flags. Inlining is the smaller and more readable step.

The order of calls inside each case must not change. History still runs startActivity, then finish, setChecked and closeDrawers. Email still neither finishes nor closes the drawer, as its comment says. Setting and home keep their order as well. MyDialogFragment keeps using the framework fragment manager, not the support one, as the comment notes. Because every local lives inside the switch's shared scope, I need to check that the plain name intent in the history case does not clash with a variable of the same name declared in another case of this switch, including the cases I'm not editing. Since the changes should have no effect at runtime, nothing else in the project should need to change.

A test should pin down that each drawer item launches the expected activity class. History must still carry the tabIndex extra set to false. Finish must be called for history, import, setting and home but not for email, and the register item must still show the "Registration Form" dialog. An instrumented or Robolectric check of the started intents would cover this.